When a new user chooses to try the app and then picks a location, the home screen should open the default category's offers. Today it does not. The user should land on that category, for example "Food & Drink" with its merchants listed, not on a bare home screen.

At present, HomeFragment handles the new-user extra when a location is set. The true case opens the products deep link. The false case calls openCategoryWithSubcategory with CategoryStore.getDefaultApiName() straight away. The trouble is that the default category is probably stored only once the home reply comes back. That reply lands in HomeDataCallback's success branch, where the settings flags are also saved. So the call fires too early, with a default name that is missing or stale. I would rather not add a wait or a retry in the fragment. I will defer the action instead. The fragment sets a package-visible openDefaultCategory flag in place of calling the method now.

In the success path, after the preferences are written, HomeDataCallback checks the flag. It clears the flag first, so repeated home replies do not reopen the category, and then opens the default category. For this to work, openCategoryWithSubcategory has to drop its private modifier, so the callback in the same package can call it. The comment in the fragment needs updating to match. The failure and offline branches leave the flag alone, so I expect a later successful reply would still open the category. The test should register a user, tap try-new, pick a location, and confirm that tv_offer_cat reads "Food & Drink" and that "Olive & Thyme" appears among the merchants.